Search result classes such as ServiceParameter can be marshalled to XML but cannot be built back from it with JAXB. Unmarshalling fails because of how they are declared. Clients need to read these XML responses back into the same objects, so these classes should round-trip cleanly.

Today ServiceParameter uses field access and has a `propOrder` listing "type_name" and "param_name". Those are the XML element names, but JAXB matches `propOrder` entries against Java property names. With field access those are `typeName` and `paramName`. So the declared order does not line up with the bound fields, and JAXB will probably reject the class when building a context. The class also has only a two-argument constructor, so JAXB has no way to create an instance while unmarshalling.

I will rename the `propOrder` entries to the field names. I will also add a private no-argument constructor that delegates with nulls. Keeping it private leaves the public API unchanged, and JAXB can still set the final fields reflectively.

The same two problems probably affect the sibling classes, including SearchMatch, Token, Line, Service, ServiceSignature and UsageReference. Each needs the same treatment, so fixing only this class is not enough. Token's order should also include `column`, and UsageReference's should include `context`. ServiceSignatureResults needs its private constructor to pass an empty list, because its constructor requires a non-null list.

A test should marshal each type and unmarshal it back, then check that the fields are equal and the element order is correct.